When a splash ad's video is hidden, its original mute state gets lost if the hide check runs more than once. The first check mutes the video, and the next check then records it as user-muted. As a result, an ad the user heard with sound comes back muted when it is shown again. The recorded state should keep reflecting what the user actually had before the first hide.

Today, when the splash is not visible, SplashVisibilityTask overwrites adHolder.muteState on every pass from mediaView.isMute(). It stores 1 for muted and 0 for audible. If the state is 0, it then mutes the video itself. That is fine on the first hidden pass. On a later hidden pass, though, the video is muted only because we muted it, so muteState flips to 1. From then on, the video looks like it was muted by the user, and the restore logic probably leaves it silent.

The smallest fix is to skip the overwrite in one case: muteState is already 0 and the view is currently muted. That combination comes from our own earlier mute, or from a 0 left over from an earlier ad. I'd rather not add a separate "already hidden" flag, because the existing state is enough to tell the cases apart. A genuinely user-muted video still records 1 when muteState is not already 0. An audible one still records 0 and gets muted.

A test should run two consecutive hidden polls on an audible video and check that muteState stays 0. It should also check that a video muted beforehand still records 1. I still need to look at where muteState gets reset between ads, so that a stale 0 from an earlier ad can't block recording for the next one.